The generated XMLBeans interfaces ask the type system for handle names that no longer match the names in the compiled schema type system. Resolving ReturnTypeEnum's schema type fails, and so do its factories and parsing. The handles need to match the current type system.

ReturnTypeEnum sets its static type field by getting the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" from its own class loader. It then calls resolveHandle("returntypeenum90c1type"). The handle name has a short hex code just before its closing "type". I believe the regenerated type system now gives this type a different suffix, "returntypeenum5fd0type". With the old handle, the lookup probably yields nothing, and everything that relies on type breaks when the class initialises.

The fix is to change only the handle string. The type-system name stays the same. I am not changing how the field is set up or adding a fallback lookup, because the handle must match the compiled type system exactly. The same change is needed in the sibling interfaces, including Documentation, DayTypeEnum, TradeId, Cash, EquityOption and InterestLegDocument, and probably in others too. A test should load each interface and check that its type field is non-null and resolves to the expected schema type.